Three problems on the match detail screen. A match sent without an attendance value shows the literal text "null" in its facts instead of leaving that row out. The tabs keep observing their data after the pager drops their views, so stale observers can pile up and touch views that are gone. And when a head-to-head refresh fails, the old meetings and win/draw counts stay on screen. Missing facts should be hidden, tabs should only observe while their views exist, and a failed head-to-head reload should show no meetings and zero counts. Tests should cover all three.

`MatchFactsFragment.onCreate` reads each string argument as `getArguments().getString(key) + ""`. When the intent carries `attendance` as null, that concatenation produces the four-character string "null". Whatever check the fragment uses to hide empty fact rows then sees a non-empty value and shows it. Reading with `getString(key, "")` gives an empty string whenever the value is absent or null. That is better than special-casing "null" after the fact, and it applies evenly to all eleven fields, from `match_date` to `match_catagory_name`. The row-hiding logic itself probably already keys on emptiness, but I'll confirm that. The test builds the activity from an intent with a null `attendance`. It checks that `attendanceLayout` is GONE while `stadiumLayout` stays VISIBLE, so only the missing field disappears.

The observer problem comes from passing `this` as the lifecycle owner. `LineUpFragment` does this for its loading state, line-ups, error message and sub-members. `MatchFactsFragment` does it for fixtures and for the LiveData returned by `loadMatchFact`. These registrations happen in `onCreateView`. A pager detaches far-away pages, which destroys their views but keeps the fragments. So the observers outlive the view, and each new view adds another set. Switching to `getViewLifecycleOwner()` ties every registration to the view's lifetime. Calling `removeObservers` in `onDestroyView` would also work, but it is easier to forget and duplicates what the view lifecycle owner already does. `HeadToHeadFragment` and the sponsor tab probably need the same treatment, so I'll check them.

To test this, I open a match and fetch the facts, line-up and head-to-head tabs. I detach all three in one `commitNow`, which mimics the pager dropping their views. Then I assert that `getFixtures()`, `matchFact`, `getSubMembers()`, `getLoadingState()` and `getSeasonFixtures()` report no observers. The test needs `assertFalse` and `FragmentManager` imports. It also assumes `fixturesViewModel`, `matchFactViewModel` and `viewModel` are reachable from the test, which I still need to check.

For head-to-head, the current refresh path probably returns early or keeps the previous list when the call fails. That leaves the old adapter and counts on screen. A failed reload should clear the meetings and reset wins and draws to zero, so the screen never shows data from a previous load as if it were current. The exact spot that handles the failure needs a look in `HeadToHeadFragment` and its view model.

The existing refresh test already checks counts "1", "0", "0" after a good reload. I'll extend it: point `h2h.viewModel.apiService` at `Screens.unreachable()`, refresh, wait until the adapter reports zero items, and assert the counts read "0", "0", "0". Because `Screens.unreachable()` may throw a checked exception, the test method needs `throws Exception`.